The listing mapping helper in app.util, MapsHelper, no longer builds against the rest of the project. The DTOs it reads have renamed fields: the seller, the listing type, profile and avatar URLs, nearby listings, item name and URL, and the owner-metadata counters. The timestamp type and its adapter now come from another package. Protocol is the OkHttp one. The scope that createScope returns is a coroutine scope, not a dispatcher holder. The helper needs to compile again and keep turning an ItemDTO into a domain Item, and the sample items that previews and mocks rely on must keep working.

The helper reads fields from the item DTO and maps them into the domain model. It takes the category type from categoryDTO.type and the user from itemDTO.user, and builds User from photoUrl, address and verified. The timestamp comes from itemDTO.postedAt, typed as timestamps.Timestamp. Owner metadata is built from isOwner, viewCount, inquiryCount and updatedAt. Related items come from relatedListings through ListingHelpers.toDomainSummary. None of these names match the current DTOs, so this file fails to compile and holds up everything that depends on it.

I plan to map each read onto the field that exists today. The category type becomes categoryDTO.listingType, and the user becomes itemDTO.seller. For User I pass the id, name, profileUrl, avatarUrl, the optional location and favorite. The item timestamp is updatedAt, and the metadata timestamp is createdAt. The metadata counters are archived, conversationsCount and favoritesCount. Nearby items come from nearbyListings and go through ListingHelpers.toListingModel. Title and link become name and url. The argument order into User, ListingOwnerMetadata and Item stays the same, so the domain constructors keep their shape. The SampleData helpers build UserDTO with an id, a name, a profile URL, an empty string and 0. That matches the User fields this helper reads, in that order.

The timestamp type is now E1_2 in p9, and its adapter is D1_2, reached through E1_2.e. Those names are unclear, but they are what the DTOs and ComposeHelpers.createExpiration use, so I take them as they are and do not add a wrapper here. Adding a wrapper would mean converting at every sample and at the TimestampConverter.toDateTime call, for no gain. The sample builders keep their local adapter and unit variables, and only the declared types and the adapter's initializer change. Protocol switches to okhttp3.Protocol so that parseProtocol returns what the networking code expects. HashUtil is imported from app.util rather than layout.

In the compose path, RuntimeFunctions.createScope gives a coroutine scope. So I store it as a CoroutineScope in the CoroutineScopeHolder and pass scope straight to MapUpdater, dropping the (AppDispatchers) cast. If I kept that cast, the code would compile but would probably throw a ClassCastException the first time the map composes. With the cast gone, the AppDispatchers import goes too. The remember logic stays as it is: the scope is created only while the slot is empty and is reused on later passes.

The null handling is the same as before. Category, seller and the item timestamp still go through Intrinsics.checkNotNull and fail on null. The user location and the owner metadata still map to null when absent, and when metadata is present its timestamp is still checked non-null. The nearby list is still copied in order into a list sized by collectionSizeOrDefault with a default of 10. The comment above the metadata null check still names updatedAt while the read is createdAt, so I should look at which field it really means.

Other files need to agree. ProfileScreens needs a static durationOfIntUnit(Int, TimeUnitAdapter), and SampleData needs the static user and image helpers. The ComposeUtils file rename also has to be reflected wherever that code is called from Java. A test should map each sample ItemDTO and check the seller fields, the category listing type, the nearby list order and size, and the owner-metadata counters. It should also check that a DTO with a null seller or null updatedAt still fails the not-null check.